The help page is still called HelpFragment2, and its back-button listener is HelpClickListener2. The trailing "2" suggests an older or duplicate version exists, which confuses anyone reading the settings navigation. Give the help page and its back listener clear, unnumbered names, and keep the settings screen opening it as it does today.

When the help entry is tapped, SettingClickListener hides home_layout_bottom and calls outerFragment.replaceFragment with a new HelpFragment2 in home_layout_contionFl. The fragment builds its back listener, HelpClickListener2, when its fields are initialised. Neither name says what the class is, and the "2" implies a second copy that readers will probably go looking for. I am renaming the fragment to HelpFragment and the listener to HelpBackClickListener, which says what it handles. The classes move to new names rather than being wrapped or aliased, so no stale numbered class is left behind.

Every reference has to follow the rename. In this listener that means the import from the income package and the constructor call in the help case. The listener's field and constructor parameter change type, and AnchorPagesTest's import and instanceof check change too. Other users of the old names still need a search. The test should keep pinning the behaviour: tapping setting_helpFl shows a HelpFragment with the bottom bar GONE, and action_back returns to SettingFragment.